The subscriptions screen binding reads the UI state's progress-bar flag, restore-button text, content visibility and toolbar title straight from public fields. The state now exposes these values only through accessors, so the binding must read them that way to build and keep showing the same screen.

Right now, when the dirty flags hit mask 0xa (a new state or full invalidation) and the state is non-null, the binding copies shouldShowProgressBar, btnRestoreRes, isContentVisible and toolbarTitleRes straight off the state object. A handler-only change (0x1) updates no views. With a null state the locals keep their defaults, so content is hidden and the resource ids are 0. Direct field access breaks once the state hides its fields. I will read the values through the state's accessors instead of making the fields public again, because the sibling cards binding is moving to the same accessors. The boolean for content visibility follows the "is" naming style rather than a "get" prefix.

I am keeping the dirty-flag checks and the null-state defaults exactly as they are. The other bindings that read this state probably need the same update, and that still needs a look. A test should set a state and check that each view shows the matching value. It should also check that a null state hides the content with resource 0, and that changing only the handler leaves the views alone.